In the IPAY money transfer, a remitter who started registration but never finished verifying is sent back to the registration screen when their number is entered again. They should instead get the OTP check for their already registered account, then go on to eKYC capture. Without this, half-registered remitters cannot complete onboarding cleanly. The remitter tests should cover this path.

Today MoneyIPayActivity handles a TXN0 response by checking session.getIpayIsVerified(). If it is "1", the remitter goes to IPayTabsActivity. Otherwise they land on IPayCreateSenderActCodeActivity, which is a registration step, so a remitter who is registered but not verified gets the registration flow again. IPayCreateSenderIsVerifiedActivity already exists as the OTP check for this state. I should probably confirm that IPayCreateSenderActCodeActivity also routes to it. If so, the fix is to send TXN0 with an unverified flag straight to IPayCreateSenderIsVerifiedActivity. I prefer that over adding a branch inside the act-code screen because it puts the routing in one place. RNF still goes to IPayCreateSenderActivity, and a verified TXN0 still goes to the tabs. The class comment should describe the new target.

The test in RemitterTest needs to reproduce the half-finished state. It opens the IPAY flow for 9833300001, fills the form, requests the OTP, waits for the "OTP sent" dialog, and then finishes the form without verifying. Entering the same number again must open IPayCreateSenderIsVerifiedActivity. Typing RemitFlow.otp for that number into input_otp and tapping btn_add should then start the capture screen for a result. At that point btn_biometric should be visible. That pins down the whole sequence, routing first, then OTP, then eKYC, and not just the class of the next screen.